The screen walker in the Robolectric start harness sees only the activity's own window. When the app shows a dialog, such as a bottom sheet or a tooltip, its texts are missing from the printed screen description, its buttons cannot be tapped by name through the tap property, and the saved PNG does not show it. Separately, a tab's page that scrolls into place only when drawn is read before it moves, so the texts reported describe the wrong page. The walk should cover the dialogs shown over the activity and read the screen as a device would after a frame.

Today every place that walks the screen starts from activity.window.decorView. The tap loop searches views of that decor view for a shown view with the requested id. describe collects texts from it. report builds a description, compares it with lastScreen, and only when it changed draws the decor view into a bitmap and writes the PNG. Dialogs live in their own windows with their own decor views, so none of this reaches them. A bottom sheet's buttons give "No … on the screen", and its texts never reach the description or the picture.

The remedy is one place that lists the windows belonging to an activity: its decor view first, then those of its dialogs that are showing. Robolectric's ShadowDialog.getShownDialogs gives every dialog ever shown, across activities, so I filter on isShowing and on the dialog's context. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I walk the baseContext chain with generateSequence and keep a dialog whose chain reaches this activity by identity. That keeps a dialog left over from an earlier activity out of the current one. The activity's window goes first so taps still prefer its views, and flatMap over views or texts does the rest. Using the decor view of window!! is fine since a showing dialog has a window.

A narrower fix would find only the topmost dialog, or read the bottom sheet's fragment from the fragment manager. That misses plain Dialog windows like tooltips and would still leave the picture empty. Going through the shown windows covers both without knowing the dialog types.

The drawing order matters too. Some views, probably a ViewPager-like tab page, settle their scroll position in draw or computeScroll, as a device does on its next frame. Because report currently draws only after describing, and only on a change, the texts come from a stale scroll. So I draw first, every time report runs: make the bitmap from the decor view's size, then for each window translate the canvas by getLocationOnScreen, draw it, and restore. The description is then read from the settled screen, and the same bitmap is saved when the description changed. The cost is drawing even on unchanged screens, which is acceptable here. When the decor view has no size yet the bitmap is null, nothing is drawn, and nothing is saved, as before.

Edge cases include a dialog that was dismissed but is still in the shown list, which isShowing excludes. A dialog window might be positioned off the decor view's bounds and be partly clipped in the picture. The texts list is deduplicated after flattening, so a text repeated between activity and dialog appears once. The new ContextWrapper and ShadowDialog imports are the only other edits.

A test should open a bottom sheet and check that its texts appear in the description and that a view id inside it can be tapped via the tap property. It should also check that a dialog from a previous activity does not leak into the next screen. Finally, switching tabs should report the new page's texts on the first report rather than the old one's.